Parsing a DAAP reply drops whatever sits in the last 8 bytes of the outer container. Item listings also get extra song maps for header tags such as mstt or mtco that sit outside any mlit. Each mlit should give exactly one song, with all its fields.

Both DatabaseItemRequest and ServerInfoRequest read the outer tag and its size, then loop while offset < containerSize. By then offset has already moved past that 4-byte name and 4-byte length. So the loop stops 8 bytes early, and a small final tag, like an empty asgn or minm, is never read. The bound has to be 8 + containerSize in both files, and it still stays capped by data.length. The song bookkeeping has its own flaw. A map is stored once offset is no longer below itemEnd. Before the first mlit, itemEnd is probably 0, so every header tag passes that check and adds a bogus map.

I treat itemEnd == 0 as "not inside an mlit" and skip storing. After each song is added, I set itemEnd back to 0, so tags after it are not counted as new songs. I prefer this to filtering by tag name, because it keeps the "end of mlit" rule in one place. Tests should pin down several things. Two mlit entries give exactly two maps. The last mlit's trailing zero-length tag is still parsed. Server info prints its final empty minm.